The purchase-history presenter does not build against RxJava's public API. It imports and subclasses an unclear type, `rx.h_2`, as the subscriber in four bus handlers: cancel booking, cancellation feedback options, send cancellation feedback, and split amount. Its dependency-injection call also probably does not match what the Dagger component exposes. The sibling presenters are being moved onto RxJava's standard names, and this one needs the same. The wanted outcome is that the presenter compiles against the real RxJava and component API. Its threading, callbacks and injection order should stay exactly as they are today.

Today `PurchaseHistoryPresenter` imports `rx.h_2` and passes anonymous `h_2<...>` instances to `subscribe` in `handleCancelBookingResponse`, `onCancellationFeedbackOptionsResponse`, `onCancellationFeedbackResponse` and `showCancellationSplitAmount`. Each chain is `Observable.just(response).observeOn(AndroidSchedulers.mainThread())`, which already uses standard names. Only the subscriber type is odd. Each anonymous class overrides `onCompleted` and, from the visible bodies, probably `onError` and `onNext` too. That matches the contract of RxJava 1's `rx.Subscriber`, so I am confident `h_2` plays that role.

The fix is to import `rx.Subscriber` and subclass it in those four places, keeping every body untouched. `view.closeScreen()` in `onCompleted` for the two feedback handlers stays where it is, and so does the main-thread hop. I considered switching to `Action1` callbacks, which `SplitBookingPresenter` uses in places. I am not doing that here because two of these handlers rely on `onCompleted`, and the point is a rename, not a behaviour change. The sibling presenters (`BlogPresenter`, `NpsPresenter`, `SplitBookingPresenter`, `SplitBookingPresenter2`, `PaymentPresenter`) get the same treatment. Their short operator names become `subscribeOn`, `observeOn` and `subscribe`, and `subscriptions.a` becomes `add`. This file needs only the subscriber type and the injection call.

The constructor calls `DaggerProvider.fetchComponent().inject(this)`. I will call the component's presenter-specific method, `injectPurchaseHistoryPresenter(this)`, instead. The component probably declares per-type inject methods rather than an overloaded `inject`, but I still need to check the component interface to confirm the name. The comment above that call matters. Field injection runs before the constructor's own assignments, so the constructor arguments replace the injected logger and sessionConfig. The call has to stay where it is, before `this.storage = storage` and the other assignments, or the injected values would overwrite the arguments.

A test should pin down three things. The class compiles against real RxJava 1. Each of the four handlers still delivers `onNext` and `onCompleted` on the main thread. After construction, the logger and sessionConfig are the ones passed to the constructor, not the injected ones. I also still need to check the rest of the file for other leftover short names, beyond the lines I am touching.